The YesOrNo success handler, like the other result consumers in the app, implements an unclear interface named l.a.p.c_2 with a method d. It also reaches into the presenter's viewState field directly. It should be a normal RxJava consumer that reads the view through the presenter's accessor. Then it reads clearly, lines up with the rest of the codebase, and keeps working with RxJava subscribe calls.

Right now YesOrNoSuccessConsumer implements l.a.p.c_2 and overrides d(Object). It casts the value to YesOrNo and drives presenter.viewState directly. It shows content, sets the share data to the description, and picks a title resource from the type's ordinal, throwing NoWhenBranchMatchedException when no branch matches. Then it sets the title and the description text. I'll make it implement io.reactivex.functions.Consumer and rename d to accept. I'll also switch every viewState access to getViewState(), so it no longer depends on the field being public. The sibling consumers (cookie, palm fortune, zodiacs, meditation, premium) get the same treatment, so this one should match them rather than keep a special case.

The behaviour stays the same. The order of calls to the view does not change, the unchecked cast stays, and the ordinal mapping and the throwing default are untouched. I still need to confirm that YesOrNoPresenter exposes getViewState() and that its subscribe call site passes this consumer where an RxJava Consumer is expected. A test should feed a "no" and a "yes" YesOrNo and check that the view gets showContent, then share data, title and description in that order, with the right title resource for each.